When a bill is moved from one table to another, the confirmation dialog and the table data pushed to the cloud are expected to carry the table's area name. Today the tables loaded for an area do not carry that area's name. As a result, the move prompt and the synced cart tables may lack the "Indoor"-style label. The move confirmation should read like "Move the bill from Indoor - A1 to Indoor - A2?", and the cloud cart's enabled table should report its area name.

In TableRepository, the code that builds an Area converts its TableEntity rows into Table models through ModelConverters. Nothing on each Table is set to the area it belongs to, so any later code that reads the table's area name probably gets null. That affects both the dialog text and the cart_tables written to the cloud. The fix I'd make is to stamp the area's name onto every table right after the conversion, while the Area object is at hand, guarding the null case, since a.tables is null when the area has no tables. Passing the name through the converter would be the other route, but that converter is shared and has no notion of an area. Setting it at the one spot where both are known is smaller.

In CartActivityTest, I'll extend the table-move test. After tapping the second table, it should assert the exact dialog message "Move the bill from Indoor - A1 to Indoor - A2?". After the move syncs, it should assert that the enabled cart table in the cloud has area_name "Indoor". To read that field, I'll generalise the enabledTable helper to take a field name, and keep the one-argument form defaulting to table_cid so existing calls stay unchanged.